The superbox order summary view model and its sibling package view models update their UI state with property names that don't match the names the state classes and screens use. In the listing view model, for example, one path reads `squareSuperBoxSmallCardList` while others write `superBoxPackageCardList`. The order summary's loading flag, network type, 5G info text, error popup and auto-renewal popup need to reach the fields the screen actually reads. Each view model should write the same names its UI state exposes, so the build compiles and the screens get the values.

Today `SuperboxOrderSummaryViewModel` sets `isSuperBoxGetUserInfoLoading` before calling `myProductsRepository.getPackages()`. When the network type is not blank, it clears that flag and stores the type and the CMS text for "superbox.summary.5G.info.text" under `superBoxNetWorkType` and `superBoxNetWorkTypeInfo`. The error path sets `isSuperboxErrorState`, `superBoxErrorTitle`, `superBoxErrorDesc` and `errorOkButtonText`, and resets `isSuperboxGetUserInfoFinished`. The auto-renewal block fills `autoRenewalPopupTitle`, `autoRenewalLink` and three more `autoRenewal*` fields. The other view models have the same mismatch. The clearest example is `SuperboxListingViewModel`: its search filter already reads `currentState.squareSuperBoxSmallCardList`, while the copies in the same class write `superBoxPackageCardList`. So the state classes probably declare the other set of names, and these view models no longer line up with them.

I am changing the view models to match the state and the screens, not the other way round. Renaming the state classes would spread into every composable that reads them, and the listing code shows the state side already uses the other spelling. The mapping for this file:
- `isLoading`
- `currentSuperBoxNetworkType`
- `alertCardDescription`
- `isErrorCurrentPackageType`
- `errorPopupTitle`
- `superBoxErrorMessage`
- `superBoxErrorPopupButtonText`
- `superboxPopupTitle`
- `superboxProfilPopupLink`, `superboxProfilPopupText`
- `superboxProfilApproveButton`, `superboxProfilChangeButton`

The local variables and CMS keys stay as they are.

One edge case is `isSuperboxGetUserInfoFinished`. I am dropping the write because it has no counterpart, but I still need to check that no screen depends on it being reset after an error. The loading flag must still clear on both the blank-type path and the failure path, as the comments say. The summary request must also still run only after the network type is stored. Elsewhere, the listing request builder maps to `categoryList`, `sortBy` and `filterMap` and drops `versionCheck`. The packages detail view model uses `pm` for the CMS helper's page-manager parameter. Both need a check against the real DTO and helper signatures.

Tests should cover both outcomes. After a successful fetch with a non-blank type, the state should have `isLoading` false, `currentSuperBoxNetworkType` set, and `alertCardDescription` equal to the CMS text. After a failure or a blank type, it should have `isErrorCurrentPackageType` true, the three error strings filled, and `isLoading` false. The auto-renewal popup fields should carry the CMS values for title, description, link and both buttons.